Radio177368_PlaylistManager is still written against its own station-specific loader and expander types nested in Playlist. It uses their own names for state queries, the save timestamp, reading the result and expanding resources. Playlist now offers one shared loader and expander that the other stations' managers are moving to, so this manager no longer matches. It should load, age-check, save, expand and cancel exactly as it does today, but through the shared loader and expander. That keeps every station on one playlist API and lets this file build again.

Today the manager holds a volatile Playlist.Radio177368_PlaylistLoader and a Playlist.Radio177368_PlaylistExpander. Loading creates a loader and notes the current time before calling load(). If the loader is neither cancelled nor stopped, it works out the age from the loader's lastModified. With a maxAge of 0 or less, or an age in the range 0 to maxAge, it reads the playlist with read(this), marks it FRESH and hands it to AudioService.onPlaylistLoaded. Saving builds a loader around the playlist. Expanding builds an expander from playlist.id and playlist.sourceId, copies the subtitle and url across, calls withResources(files, titles, descriptions, trackTypes) and then build(). Cancelling sets the loader state to the station-specific LoaderState.CANCELLED when the loader isLoading() or isSaving(). It calls cancel() on the expander when that isRunning() or isPaused().

The need comes from Playlist. Playlist now extends PlaylistInfo and handles its own JSON form. The sibling managers for the other stations are being moved onto a single Playlist.PlaylistLoader with LoaderState, isPending(), isRunning(), hasFailed(), a timestamp field and getPlaylist(Context). They also move onto a single Playlist.PlaylistExpander with isPending(), isRunning(), cancel(), expand(...) and build(). Each manager had its own spelling of the same ideas. This one is the last to follow, and its station-specific nested types are the mismatch.

I could keep thin station-specific subclasses or adapters inside Playlist so this file stays as it is. That would keep the per-station drift that the shared API exists to remove, and the siblings map their old names straight onto the shared ones. So I replace the types and member names one for one. The mapping is lastModified to timestamp, isStopped() to hasFailed(), read() to getPlaylist(), withResources() to expand(), and the nested LoaderState to Playlist.PlaylistLoader.LoaderState. For the "still in progress" checks I use isPending() || isRunning() on the loader and isRunning() || isPending() on the expander. I assume pending covers what loading or paused meant and running covers saving or active work, but I need to confirm that against the shared classes. A paused expander that ends up counting as neither state would slip past cancellation.

The expander constructor now takes the playlist's id and name where it took id and sourceId. I need to check that the shared expander's second parameter really means the display name, and that nothing downstream relied on sourceId. The subtitle and url copies stay as they are. Whether the shared expander still exposes those fields needs a look, since one sibling sets a website field instead.

The age logic must not move. The snapshot of now is still taken before load(), so the age counts from when loading began. A maxAge of 0 or less still disables the check. A negative age, with the file dated in the future, is still stale. An age equal to maxAge is still accepted. I only update the comment to say timestamp. The SAVING guard stays too: a loader that is saving is not cancelled from the stop path. The later cancellation path in the worker still sets CANCELLED on the loader and cancels the expander.

A test should pin down the age boundary. A timestamp 1000 ms before now with maxAge 1000 gives FRESH. With maxAge 999 it does not. A future timestamp is stale unless maxAge is 0 or less. A test should also check that a failed load (hasFailed()) yields no playlist. It should check that stopping during a pending or running load sets LoaderState.CANCELLED, while stopping with status SAVING leaves the loader alone. Finally, stopping during a pending or running expansion should call cancel().